The conversation screen only gets one message from the DAO. The live query for a conversation's messages selects every row with a matching conversation id, yet observers receive only the first row it finds, or null when the conversation has none. Everything after that first row is dropped, so a conversation with many messages shows just one. The observable for a conversation should emit the whole set of its messages. It should emit an empty collection when there are none, and it should emit again whenever the messages table changes.

Today getMessages(conversationId) in MessageDao_Impl builds a RoomSQLiteQuery for "SELECT * FROM messages WHERE ? = conversationId" and binds the id once. It wraps the query in a LiveData from the invalidation tracker that watches the messages table. The Callable's call() runs the query and checks moveToFirst(). If that succeeds it builds a single Message from the content, status and isMyMessage columns plus the setters, and if not it returns null. The SQL already matches every message in the conversation, so the bug is only in how the result is shaped. The declared type LiveData<Message?> in the MessageDao interface tells the implementation to read one row.

The fix starts at the declaration. In the interface I change the return type to LiveData<List<Message>>. The implementation follows: the Callable becomes Callable<List<Message>>, and call() loops over the cursor instead of reading the first row. I keep the per-row mapping as it is: attachmentConverter for content, converters for status, conversation type and message type, and the same setter calls. Each Message is created inside the loop and added to an ArrayList sized from query.getCount(). I could add a LIMIT or a separate "latest message" query, but the call sites want the conversation's messages, so returning the full list is the right shape. I leave ordering alone because the query has no ORDER BY. Rows come back in whatever order SQLite gives, which is probably insertion order. Callers that need a defined order should probably get an ORDER BY added later rather than depend on that.

For the empty case I return an empty list instead of null. This matches the non-nullable List type and spares observers a null check. The cursor starts before the first row, so a plain while (moveToNext()) loop covers both the empty case and the case with rows. The cursor is still closed in the finally block. The query object is still released in the callable's finalize(), because the same bound query reruns on every invalidation.

Every observer of getMessages(conversationId) has to change, since it now gets List<Message> instead of Message?. I still need to find each observer in the view models and UI and update it. Any code that treated null as "no messages" should now check for an empty list. Code that used a single message, for example as a preview, has to choose one explicitly.

A Room in-memory test should check three things. First, an empty conversation emits an empty list, not null. Second, a conversation with several messages emits all of them with their fields mapped correctly, and no messages from other conversations. Third, inserting another message into the observed conversation triggers a new emission that includes it.